The inventory-saving procedure that copies slot counts into the world's map variables (torg02 through torg012, plus the value read from slot 0 just before them) is hard to read. Every slot lookup passes its index wrapped in a redundant integer cast, so a dozen near-identical blocks carry visual noise that hides which slot feeds which variable. I want these calls to read plainly, so a reviewer can check the slot-to-variable mapping at a glance. Nothing about what is saved, which slots are read, or when data is synced may change.

Right now the procedure assigns each map variable from an anonymous object whose getAmount(int sltid) method returns a slot's count, or 0 if nothing is found. After each assignment it calls syncData(world). Each block ends with a call such as getAmount((int) (3)). The indices it reads are 0, 1, 3, 4, 6, 7, 9, 10, 12, 13, 15 and 16, so every third slot is skipped. That spacing is the mapping a reader has to verify, and the double parentheses and cast make it easy to misread.

The cast does nothing. Each argument is already an int literal, and casting an int to int compiles to the same constant. Dropping the cast cannot change overload resolution either, since getAmount has only the one int parameter. So the cleanup is purely cosmetic: getAmount(0), getAmount(1), and so on through getAmount(16).

The structure itself suggests a bigger refactor. I could fold the twelve duplicated anonymous classes into one helper, or loop over an index table. I'm holding off on that. Those variables are separate named fields (torg02, torg03, and the rest), so a loop would need reflection or a rewritten variables class. That change reaches beyond this file and risks altering when syncData runs relative to each assignment. The minimal edit keeps the order of every assignment and sync call exactly as it is. The comment noting that a count of 0 can't be told apart from an empty slot stays untouched, because changing what getAmount returns is outside this task.

There are few edge cases, because the method bodies aren't touched. The same slots are read in the same order, the fallback of 0 is unchanged, and the sync call after each assignment stays. The one thing to guard against is a typo while editing by hand. Slipping from 9 to 8, say, would silently save the wrong slot, so I'll compare every index against the current values before and after.

Other procedures in the project were probably generated with the same casting habit and likely get the same treatment. I still need to look at them, and each should be checked the same way: only the literal argument's cast goes, and nothing else moves. If any call site casts a non-literal expression, such as a double from a variable, that cast is doing real work and must stay.

There isn't much logic here to test. The code must compile. A check, whether manual or automated, should fill the container slots with distinct counts and confirm that after the procedure runs, each map variable from the first one through torg012 holds the count from the same slot index it read before: 0, 1, 3, 4, 6, 7, 9, 10, 12, 13, 15, 16. Empty slots should still produce 0, and the synced values should match on the client.